When the activity is closed while a score hint is on screen, the delayed steps that fade the hint and move to the next question still fire after the screen is gone. This can touch views that no longer exist and move the test forward in the background. Leaving the screen should stop every pending step. Also, for later sentences in part 3, the countdown state left over from an earlier run should not carry into the re-evaluation.

Right now showHint posts the three steps (showScoreHint at 0, dismissScoreHint at 2000, nextQuestion at 3000) on fresh Handler instances. Those handlers belong to nothing the activity tracks, and onDestroy only calls timerHandler.removeMessages(1). So the score-hint runnables outlive the activity. The fix I want is to post them on timerHandler instead, then in onDestroy clear that handler completely with removeCallbacksAndMessages(null). Keeping a list of the Runnables and removing each one by hand would also work, but the handler already exists for timers, and wiping everything on it at destroy is exactly what I mean by "stop everything". The steps still run in the same order, since they all go on one handler with the same delays. Before I do this, I need to check whether anything else queues work on timerHandler that must survive destroy. That seems unlikely.

Separately, in the part3Index != 0 branch, I set countdown = -1 before restartEvaluation. I probably need to confirm how the countdown code reads -1, so that no stale value fires the timer logic during re-evaluation. A test should destroy the activity during the hint and check that nextQuestion never runs.